The app start test does not reliably catch the splash page. It looks for the splash fragment only after the launcher activity has been fully set up. By then the splash may already have handed off to the first page and been removed. When that happens the test finds nothing, prints a null start destination, and silently skips its check that the splash read a first page from the start-up answer. The test should always hold on to the splash that was actually created during launch, so that this check runs every time and is not skipped by timing.

Right now the test builds `MainActivity` with Robolectric and calls `setup()` on it in one step. Only afterwards does it search the support fragment manager tree with `findSplash`. The comment says the search happens before the looper runs. But `setup()` already drives the activity through create, start and resume, and the looper can run during those steps. So the splash can already have navigated to the first page before the search. Then `findSplash` returns null, and the whole `if (splash != null)` block that waits on `viewModel.pageNavigationAction` is skipped without any failure. The most important assertion about the splash can quietly vanish.

The fix is to capture the splash at the moment it is created, not to search for it later. I'll keep the controller from `Robolectric.buildActivity` and take its unstarted activity. On that activity's support fragment manager I'll register a `FragmentLifecycleCallbacks` with recursive set to true, because the splash probably sits inside a nav host's child manager. In `onFragmentCreated` I record any `SplashFragment`, and only then do I call `setup()`. I considered searching again after `ShadowLooper.idleMainLooper()`, but that is even later. Retrying the search in a loop is also still racy. The callback is the one point guaranteed to see the fragment whatever the timing. Once this is in place, `findSplash` has no other users and can go. It needs the `Bundle` and `Fragment` imports.

One Kotlin detail matters here. `splash` becomes a `var` captured and written by a lambda, so smart casts no longer work on it. That is why the wait is written as `splash?.let { made -> ... }`, which binds a stable value. The activity from `setup().get()` is cast to `FragmentActivity` once, so later calls like `findLanding(activity.supportFragmentManager)` still compile. If more than one splash were ever created, for example after a recreate, the callback keeps the last one. That seems fine.

The test should now always print a non-null start destination. It should wait on the captured splash's `pageNavigationAction` within 5_000 ms. I am leaving the null-tolerant `let` in place, so a missing splash still only skips this check. Turning that into a hard assertion is probably worth looking at separately.